The Volley callback classes for the active-sessions screen, and similar ones across the app, implement interfaces named z_2 and y_2, with methods b and e. Those names are unclear and untyped: the success payload arrives as a bare Object. These callbacks should use Volley's standard, readable listener and error-listener contracts, so readers and tooling understand them.

SessionsListener currently implements z_2 and y_2 from the com.android.volley package, overriding b(Object) for success and e(VolleyError) for failure, plus SwipeRefreshLayout's onRefresh. It forwards to ActiveSessionsRequest.notifySessionsLoaded, casting the response to JSONObject, or to notifySessionsFailed. The target is a plain Object that must be an ActiveSessionsRequest for the response callbacks or an ActiveSessionsFragment for onRefresh. The odd names hide that these are just Volley's Response.Listener and Response.ErrorListener. I will implement Response.Listener<JSONObject> and Response.ErrorListener and rename the overrides to onResponse(JSONObject) and onErrorResponse(VolleyError). The existing JSONObject cast becomes redundant but harmless, so I'll leave it. The behaviour and the target cast contract stay the same.

This only compiles if every other implementer and caller moves together. TerminateResponseListener, TagSearchCallback, TagDetailsCallbacks, the explore listeners, NewPostResponseHandler and FollowRequestCallback get the same treatment. Anything that still calls b or e directly, or passes these objects where z_2 or y_2 is expected, probably needs updating too, and the request classes should be checked. A test should check that a JSON success reaches notifySessionsLoaded and an error reaches notifySessionsFailed.